A chip's leading icon is dropped when the chip uses the Suggestion style, whether elevated or not, while the other styles show it. Suggestion chips should also show the node's leading icon before the label, so that every chip style behaves the same.

In ChipNodeContent, the Input branch passes leadingIcon into InputChip. The Suggestion branch calls ElevatedSuggestionChip or SuggestionChip with only onClick, the label, the modifier and enabled. The icon is computed but never handed to either suggestion chip, so ChipNode.leadingIcon is silently ignored for that style. Material's suggestion chips take the slot under the name icon, not leadingIcon, which probably explains why it was missed. The fix is to pass icon = leadingIcon in both the elevated and the plain call. I keep the same leadingIcon value the other branches use, so a node without an icon still gets no icon slot.

I'm extending the existing test in ClickActionsTest that builds a chip for every style with elevated false and true. Each chip now gets a leading icon. For every chip, the test asserts that the label's left edge sits more than 24 px past the chip node's left edge. That proves the icon takes space before the text in all styles, including both Suggestion variants.